Across the activities, the local Intent used to start the next screen goes by a different name in each place: `inet`, `in`, `i` or `j`. `inet` reads like a network type, and `in` looks like a stream. This makes the navigation code harder to read and search. The wish is for one clear, consistent name everywhere, with no change in behaviour.

In `ActivityBraincruncherChoise`, both `animatedStartActivity` and `backanimatedStartActivity` build a local Intent called `inet`. Each one adds `FLAG_ACTIVITY_NO_ANIMATION`, starts the target activity and finishes. The forward one also puts the "pressuretype" extra, which goes to `ActivityBrainCruncherCountdown`. Other activities repeat the same pattern under `inet`, `in`, `i` or `j`. Nothing is broken, but the names are misleading and inconsistent. I'll rename every such local to `intent`. That is the obvious descriptive name and doesn't clash with anything in these methods.

This is a pure rename inside method scope. Extras, flags, targets and the finish() calls stay exactly as they are. That matters most for the "pressuretype" key and value, which the comment says must match what the countdown screen reads. I'm applying the same rename to the countdown, multiplication/division, math challenge, mcq, result and mixed-stuff activities, and probably to other files as well. A compile plus a quick manual check of navigation between screens is enough here. No new test is needed beyond confirming the extras still arrive.